Generating a long picture can fail outright on tall content. When the full-colour bitmap cannot be allocated because memory runs out, the fallback to a lighter format never kicks in. Also, the recorded content size is not updated after the content view is laid out. Long images should degrade gracefully rather than crash.

In DrawLongPictureBySpace, the content view llContentView is measured at the exact width longPictureWidth with an AT_MOST height limit of (1 << 29) - 1, and then laid out. The measured size is not stored in widthContent and heightContent at that point, so any later code that reads them probably sees stale or zero values. I'll assign both fields from getMeasuredWidth() and getMeasuredHeight() right after layout. I still need to check where the fields are read to confirm this ordering is correct.

When the bitmap is created, the ARGB_8888 attempt is wrapped in a catch for Exception only. An allocation that is too large throws OutOfMemoryError, which is an Error, not an Exception, so the RGB_565 fallback is skipped and the app crashes. Using a multi-catch of Exception and OutOfMemoryError keeps the existing fallback path and avoids catching Throwable in general. The RGB_565 retry can still fail on extreme heights, and I am not handling that here. A test should force the first allocation to fail and check that an RGB_565 bitmap comes back. It should also check that widthContent and heightContent match the measured size after layout.